Iterating a kind 0 TransformSequence, for example one built from a non-null seed and a next function, should hand back a real iterator that walks the generated elements. Today it returns an exception-type object. Kind 0 sequences should iterate like the other kinds.

Right now TransformSequence.iterator switches on kind. Kinds 1 and 2 return MappingIterator and TransformIterator, and anything else returns a FileTreeIterator. Kind 0 returns new ApiException(this), though. The name says exception, not iterator, and nothing in the name fits a seed-and-next-function generator. That is the kind the seed factory in SequencesKt builds, so the seeded path goes through a misnamed class. The fix is to return a GeneratorIterator for kind 0. I leave the other branches alone.

The class comment and the comment in SequencesKt both name ApiException for kind 0, so both need updating to GeneratorIterator. I also need to check that nothing else still constructs or depends on ApiException as an iterator. A test should build a sequence from a seed and a next function and check the elements it yields in order. It should also check that kinds 1 and 2 still return the same iterators as before.